Pager code across the app calls ViewPager2 through opaque single-letter methods (a, c, e), so it is hard to tell where page-change callbacks are attached or which page is selected. Call sites, starting with the wind detail dialog, should use ViewPager2's readable public API so they can be read and maintained.

In WindDetailFragment the date pager is set to its starting page with setCurrentItem(i, false), and then a WindPageListener is attached through datePager.a(...). The hourly branch does the same with mode 1. The call a(...) is the one that registers a page-change callback. Its name says nothing, and the comments around it have to explain what the listener does. I am changing these two calls to registerOnPageChangeCallback, which is the public ViewPager2 method. Keeping the opaque names plus comments is the other option, but that leaves every caller guessing.

Behaviour should not change. The order stays the same: setCurrentItem first, then register. So the jump to the starting page still does not reach the listener, which is what the existing comment depends on. The same rename probably applies in RainPropDialog, MainActivity, MoonToolbarClickListener and PagerScrollSynchronizer (c becomes setCurrentItem, e becomes unregisterOnPageChangeCallback), and WindPageListener must still be a valid callback type. A test should check that the first selected page does not fire the listener, and that a swipe afterwards keeps the selected day or selectedHour in sync.